The property-permission lookup in PermissionUrlBean is hard to read and easy to misread. It collects the role ids the operator holds at each of their stations, yet stores them under names that suggest station types. It keeps the operator's stations in a one-letter variable, and it returns its result through a doubled cast. Anyone checking why a property is visible could wrongly conclude that permissions are matched on station type. The wanted outcome is code whose names say what is actually compared: stations and roles. Behaviour must stay exactly as it is now.

At present the method fetches the operator's op-stations through ISecOpStationSV and holds them in `v`. For each one it records the station id in `allStationIds`. It then asks ISecAuthorSV for the roles authored to that operator at that station and appends each role id to `allStationTypeIds`. Each permission value is then tested on three dimensions: party, station and role, with a zero id acting as a wildcard. The third test reads `getRoleId()` into `cStationTypeId` and checks it against `allStationTypeIds`. So the "station type" wording is simply wrong. The data is role ids from start to finish, which is why I want to rename to `roleIds` and `cRoleId`, and rename `v` to `opStations`.

I am choosing renames over restructuring on purpose. The loop could be folded into PermissionBean's logic, or the role collection could be pulled into a helper. But PermissionBean's lookup is not the same: it matches login station, station or role, and it fetches roles only for the login station. Merging the two would risk changing semantics. Keeping the structure and fixing the names makes the intent clear without touching control flow. For consistency I use the same name, `roleIds`, that PermissionBean already uses. The `(String[])(String[])` double cast is redundant, so a single cast is enough. The same cleanup is worth doing in PermissionBean and ManagerObjectTypeBean so the pattern does not linger. PermissionBean's `b` and `list` also deserve descriptive names.

The edge cases must behave exactly as before. When the operator has no op-stations, both arrays stay empty. Only wildcard (zero) station and role entries can then match. When a station returns null roles, the inner loop's null guard skips it. `roleIds` starts sized to the station count and then has role ids appended to it. So it carries zero-valued leading slots, which means a permission role id of 0 would also match through `contains`. That path is already covered by the wildcard check, so the outcome is unchanged. I keep the renamed array's sizing exactly as it is now.

A test should fix the matching semantics independent of naming. It should check that a permission with a specific role id matches only when the operator holds that role at one of their stations. It should check that a zero role or station id matches anything. It should check that property names come back de-duplicated. And it should check that an operator with no stations gets only the wildcard-granted properties.